The main activity no longer lines up with the modules it calls. Permission requests, the location callback, the language-change handling, the delayed home-page dialog and its community fallback, and the back-press refresh of the home fragment all call methods by names those modules and helpers no longer expose. The activity should call their current APIs while keeping the same behaviour. That means the same permission flow, location reporting only on a usable fix, push and community refresh on language change, the home dialog or community fallback after launch, and a home refresh before exiting.

Right now MainActivity requests permissions through requestRuntimePermissions with an EmptyPermissionCallback. It reports location only when location.isSuccess() is true. On a "change_language" extra it calls CommunityBridge.onLanguageChanged and passes LocaleHelper.getLanguage() to ExternalPushBridge.updateLanguage. After a 500 ms delay it calls homePageDialogManager.showDialog and, when that returns null and the community is enabled, falls back to CommunityBridge.handleNoHomeDialog. On back press it calls refreshHome on the HomeFragment. The surrounding modules have been reshaped around them: HomeFragment now drives its community page through renamed calls such as restoreState and resume, and the bridges are probably renamed in the same way. These call sites in MainActivity have to follow, or the class will not build.

I am keeping each call site's logic exactly as it is and only switching to the current names. The new calls are requestPermissions, location.isValid(), CommunityBridge.refreshHotData, ExternalPushBridge.setAppLang, homePageDialogManager.createDialog, CommunityBridge.reactToMainActivity and HomeFragment.refresh. The conditions, the null checks, the 500 ms delay and the instanceof guard all stay as they are. For the push language I use com.renvozo.util.LocaleHelper.getLanguageCode() fully qualified. Another LocaleHelper is probably already imported here, and qualifying the name avoids an import clash. I still need to confirm that it yields the code the push SDK expects.

One thing needs checking. createDialog may no longer show the dialog itself. The code only stores the result in the dialog field, so I should verify that it still appears on screen. I also need to confirm that reactToMainActivity and refreshHotData keep the no-op behaviour when the community module is absent. Tests should cover four points. Language-change intents still reach the push and community refresh. A null home dialog with the community enabled triggers the fallback. Location is reported only for a valid fix. Back press still refreshes HomeFragment.